The offline complaint test in LiveResultsTest cuts the network by saving whatever network info the connectivity manager happens to report and putting that same object back afterwards. Meanwhile StatsHelpTest keeps its own private helper for going offline and back onto Wi-Fi. Toggling the network should work the same way in every test, and coming back online should land in a known connected state rather than whatever the test happened to start with.

Right now complaintScreenOpenedOfflineLoadsTagsAndSendsFromTryAgain fetches the ConnectivityManager, saves cm.getActiveNetworkInfo(), and goes offline by setting the active network info to null. To come back online it restores the saved object. That only works if the starting state was a usable connection. It also touches only the active network info and leaves the per-type entries alone, which may not match how the app decides it is offline. StatsHelpTest already has a private offline(boolean) that does more. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network. It also clears TYPE_MOBILE and sets TYPE_WIFI to the same info, or to null when going offline.

I'll move that helper unchanged into AppTest as a protected method with a short doc comment, delete the private copy from StatsHelpTest, and call it at the four toggle points in the complaint test. The Context, ConnectivityManager and NetworkInfo imports then go from both subclasses, ShadowNetworkInfo goes from StatsHelpTest, and all four move to AppTest. The assertions themselves don't change. The complaint test still has to show the offline dialog on open, load tags after tryagain, show a second offline dialog on submit, and end with the "Complaint submited successfully" alert and the stored "Abusive chat" subject.